Error-context strings for ZalneliaAdsError are hand-typed fully qualified class names, repeated across the API client, banner controller, ad activity and web view client. They drift easily: rewarded errors name a "ZalneliaMediationRewardedAd" class. Each source class should supply a single shared context value, so the reported context stays consistent and correct, including after classes are renamed.

In this API client, the onErrorResumeNext-style handler passes through any ZalneliaAdsError unchanged. Any other throwable is wrapped as ErrorCodes.UnKnown with its message and the literal "com.zalnelia.sdk.ads.ZalneliaAds" as the context. The same literal appears in two handlers here and five times in BannerAdController. The mediation adapter strings are duplicated in the same way. The rewarded ones say "ZalneliaMediationRewardedAd", while the class callers now reference is ZalneliaMediationRewardedVideoAd. That mismatch is exactly the drift that copy-pasted strings invite. A rename or move would not be caught by the compiler.

The fix I want is for each class to own a public constant, ZalneliaAds.ERROR_CONTEXT, and for every site to reference it; here that means importing ZalneliaAds. I considered a shared constants class or having ZalneliaAdsError derive the context itself. Keeping the value next to the class it names makes ownership obvious and keeps the error constructor unchanged. The constant probably still needs to hold the same string, so existing log or analytics consumers see no change for this client, but that needs a check in ZalneliaAds. A test should map a plain exception and assert that the code is UnKnown and the context equals ZalneliaAds.ERROR_CONTEXT. It should also confirm that a ZalneliaAdsError passes through with its original context.